In MetricManagerCmn, setLogLevel validates and falls back using bare numbers (-1, 0, 1, and 0 as the default) instead of the logger's own level definitions. This hides what each value means and can drift from LoggerManager. Behaviour must stay the same.

Right now setLogLevel passes -1, 0 and 1 straight to LoggerManager.getInstance().setLogLevel and turns any other value into 0. Those literals copy the meanings that LoggerManager already defines. I want the switch labels and the fallback to use LoggerManager's LOG_LEVEL_OUTPUT_NONE, LOG_LEVEL_OUTPUT_BASIC and LOG_LEVEL_OUTPUT_VERBOSE, so the accepted set follows the logger. I am only replacing literals, not adding a range check or a lookup table, because a switch on the shared constants is the smallest change that keeps the current behaviour.

There are two things I still need to check in LoggerManager. Case labels need compile-time constants, so these have to be static final ints, and three distinct values or the switch won't compile. They also have to be NONE = -1, BASIC = 0 and VERBOSE = 1. If they are, the existing comment stays accurate and nothing changes for callers. If they aren't, the accepted range and the fallback would quietly shift. A test should confirm that each of -1, 0 and 1 reaches the logger unchanged, and that out-of-range values such as 2 or -2 end up at the basic level.